After a suggestion is submitted from the home screen's search dialog, the observer waiting for the result stays tied to the activity. It can outlive the fragment's view, so it may act on a dialog or view that is already gone. The result observer should live and die with the fragment's view.

Right now the click handler clears old observers on suggestionsData through f.requireActivity(), resets the value to null, fires submitSuggestion, and then attaches a new SuggestionSubmittedObserver with the activity as lifecycle owner. The activity outlives the fragment's view, for example when the fragment is replaced or its view is torn down and rebuilt. In that case the observer keeps holding the fragment and the dialog, and it can still fire when a result arrives. Binding it to f.getViewLifecycleOwner() removes it automatically when the view is destroyed. I'd rather do that than add manual teardown in onDestroyView.

The removeObservers call has to switch owners too. Otherwise it would only clear activity-owned observers, and repeated submissions would stack up view-bound ones. getViewLifecycleOwner throws if the view doesn't exist. Since this runs from a click on the view, the view should be there, though a click on a dialog that stays open after the view is destroyed probably needs a check. The comment should now say the observer goes away with the view. A test should check that only one observer receives the result after several submissions, and that none fire once the view is destroyed.